The shared framework for our page sources has been reworked. The common base class, the source contract, its accessor methods and the helper types (source info, request description, content filter, marker lists, message holders) now have different names. The RATP bus schedule source still uses the old vocabulary, so it no longer builds against the framework and cannot be loaded. Please bring it in line with the current API. Its behaviour must not change: same URL and parameters, same extraction of the line heading and termini, same error messages, and the same rule accepting bus line codes from 20 to 600.

Today this class extends `BaseSource` and implements `Schedule`. Its fields use `LabelInfo`, `EntryDescriptor`, `ArrayFilter`, `HeaderMarkers`, `CellMarkers`, `Messages`, `OutputBuffer` and `GroupLists`. Each overridden getter just hands back one of those fields, or a member of one (`request.items`, `request.code`, `request.depth`, `excludes.entries` and so on). The real logic lives in two places. `parseSchedule` finds the line heading before the first `</span>` and splits it into exactly two termini. `setUrls` accepts a single numeric code and throws `ScheduleException` unless it falls between 20 and 600 inclusive.

The framework side now calls the base `AbstractLocaliser` and the contract `Localizable`. Every accessor except `getUrl` and `getReplacements` has been renamed. `getItems` becomes `getParams`, `getCode` becomes `getRequestKey`, `getFilters` becomes `getSkipPatterns`, `getStrips` becomes `getNotFoundPatterns`, `getDepth` becomes `getRequestMethod`, `getLabel` becomes `getFormatPrefix`, `parseSchedule` becomes `parsePage`, and the marker and rule getters become `getLinkStarts`, `getLinkEnds`, `getLinkSkips`, `getLinkExcludes`, `getSourceInfo`, `getContentFilter`, `getItemFilters`, `getMessageSet`, `getPager` and `getSorter`. The helper types have new names and member names too: `Context` exposes `params`, `key` and `method`, `Excludes` and `HeadingFilter` expose `values`, `ErrorState` has `sourceLabel`, and the banner has `header`. The exception is now `ExpectedValuesException`. Because every method carries `@Override`, the old names fail loudly, which is useful. Any getter I miss shows up as a compile error rather than a silent non-override.

I will do a straight rename and leave the logic alone. I could add thin adapter methods under the old names, or keep a shim base class. But the other sources (`StaticPage`, the two Boursorama pages) are being moved directly onto the new names. A shim here would leave this one class different from the rest and keep dead vocabulary alive. The method bodies stay one-line delegations to the same fields. The only difference is the member they read under its new name.

A few mappings need care. `getLinkSkips` now reads `markers.getRequired()`, where `getRemovals()` was called before. `getLinkExcludes` reads `getOptional()` where `getReplacements()` was. I should confirm in `FilterSettings` that these really are the renamed counterparts and not different lists. `strips` is declared as `Banner` but built as a `ResultList`, so `ResultList` must still be a subtype of `Banner` and still expose `entries` and `header`. That needs a look. `getReplacements` keeps its name but now reads `replacements.values`.

The behaviour in `parsePage` must survive unchanged. If `</span>` is missing, or the heading does not split into exactly two termini, the code sets the label's `sourceLabel` to null, clears `strips.header`, and returns the `error.ligneNotFound` message. The header is also cleared before the main loop. In `setUrls`, a single non-numeric value, or a code below 20 or above 600, must throw the new exception with `error.busrerratp.notfound`. A value such as "061" still passes through as given, and other lengths still go to the superclass. Some comments still mention `parseSchedule`. They describe the same behaviour, so they mislead nobody about what happens.

Tests should pin down the contract under the new names. Call `parsePage` with content lacking `</span>` and with a heading of three slash-separated parts. Both should return the not-found message, leave `sourceLabel` null and leave `header` empty. Call `setUrls` with "19", "601" and "abc" and expect `ExpectedValuesException`. Call it with "20", "600" and "061" and expect no exception. Finally, check that `getUrl`, `getParams` and `getSourceInfo` return the same URL, parameters and "busratp" identifier the class was built with.